Several completable operators, including the hiding wrapper, are typed as a general Observable and take a ResultCallback source plus an RxObserver. Their doc comments and bodies describe a completable: only completion or error, one terminal event at most. Because the types don't say so, these classes don't fit the Completable API. Users can't subscribe a CompletableObserver directly or compose them with other completables. They should be proper Completable operators over CompletableSource and CompletableObserver, with unchanged behaviour.

Right now HidingObservable extends io.reactivex.Observable. It holds a ResultCallback and, in subscribeActual, hands a HideObserver wrapping the RxObserver to source.onResult. HideObserver's onError and onComplete set upstream to DISPOSED, null out downstream and forward to the old observer, so it delivers at most one terminal event and nothing after dispose. That is completable behaviour already. Only the types are wrong. The same mismatch shows up in OnSubscribeWrapper, CompletableDisposeOn, CompletableDefer, CompletableMergeArray and CompletableConcatIterable. CompletableConcatIterable even declares its iterator as Iterator<? extends CompletableSource> while the sources are ResultCallback. So I'm retyping all of them together rather than adapting at call sites.

For this class I'm making it extend io.reactivex.Completable and making the source an io.reactivex.CompletableSource. subscribeActual will take a CompletableObserver and call source.subscribe with the wrapper. HideObserver will implement CompletableObserver, and its downstream field and the locals in onError and onComplete become CompletableObserver. I'm keeping the fully qualified names so they don't clash with imports. The null-out-downstream logic and the DISPOSED assignment stay as they are. Anything that constructs these operators with a ResultCallback, or subscribes them with an RxObserver, probably needs a look as well.

A test should check three things. The source receives the HideObserver rather than the real observer. The observer sees exactly one onComplete or onError. No event arrives after dispose.